Dialogue fields are each reachable under two names: one generic (text, message, sentAt, lastSeenAt, timestamp, title) and one meaningful (founderName, lastMessage, updatedAt, createdAt, messageCount, guestName). Code that reads getText or getTitle hides what it actually uses. Each field should have one clear name that says what it holds.

SDialogue keeps its constructor fields under generic names and adds alias properties that forward to them: founderName to text, lastMessage to message, updatedAt to sentAt, createdAt to lastSeenAt, messageCount to timestamp, and a read-only title that returns guestName. Callers mix both forms, so this class reads dialogue.getText() for the founder's name and dialogue.getTitle() in the under-18 check, which really looks at the guest name. I will rename the constructor fields to the meaningful names and drop the aliases, instead of keeping both forms. Keeping them only lets the confusion come back.

Because the aliases go away, every caller has to move over. Here that means getFounderName in the dialogue-list builder and getGuestName before title.contains("18+"). The adapters, MainFragment and copy() need the same updates. DBHelper and the apiv2 toSDialogue mapping still need a look. Behaviour should not change. The parameter positions stay the same, so parcel order is kept, and a null guest name reaches contains just as it did before. A test should check two things: foundername still gets the founder's name, and the age check still blocks a guest name that contains "18+".